The import blocks in NinjaCatMessagingService and the application class are scattered and inconsistent. Imports are split by blank lines and out of order, with android, app, com.google, kotlin and ru.melsarix entries mixed together. They should follow one consistent sorted, contiguous layout so the files read cleanly and future diffs stay small.

Right now NinjaCatMessagingService interleaves its imports. The android entries are fine, but app.AppGlobals sits between them and the firebase imports, the two firebase imports are split apart, and MainActivity comes before the kotlin imports. Blank lines break the list into arbitrary fragments. The application class has the same problem, with app.AppGlobals trailing after java.io.File. This is probably leftover from hand edits with no formatter enforcing an order.

I'll make each block a single contiguous list sorted by package name: android, androidx, app, com, io, java, kotlin, ru. This changes nothing about what is imported, so behavior is unchanged and there is no test to write beyond the project still compiling. Other files probably need the same treatment to keep the convention uniform. I'll check whether any of them rely on static imports or wildcards that would sort differently.